When a comment list has more entries than previewCount, the adapter always shows exactly two comments before the "more" footer, whatever previewCount is set to. The preview should show the first previewCount comments and then the footer, so a configured preview size actually takes effect.

Right now the method that rebuilds mediaEngine from entity.comments checks commentEntities.size() against previewCount to decide whether a footer is needed. Then it loops a fixed two times, adds those comments, and appends an IndexHolder carrying entity.count. The threshold and the number of rows shown are therefore decoupled. With a previewCount above two, comments that should be visible are dropped. With a previewCount below two, more rows appear than intended.

The fix is to bound the loop by previewCount. The size check already guarantees there are more than previewCount comments, so indexing up to previewCount - 1 stays in range. A previewCount of zero would give just the footer. The inline comment and the method doc both say "first two", so they need to say previewCount instead. The worked example with previewCount 2 still holds. A test should use a previewCount other than two, for example 3 with 5 comments, and expect c0, c1, c2 and then the footer. A second test should use exactly previewCount comments and expect no footer.